In SportResultCameraActivity's onActivityResult, the image-picker result is accepted only when the result code equals a bare literal 1004. That hard-coded number is fragile: it silently breaks if the picker library's code differs or changes. Tie the check to the picker's own declared result code.

Right now onActivityResult handles a picked image only when resultCode is the literal 1004, data is non-null, and requestCode is IMAGE_REQUEST_CODE. Any other code, cancel included, is ignored. It then reads the "extra_result_items" list of ImageItem and, if the first path is non-blank, builds capturedUri from it. The literal duplicates a value owned by the image picker. If the picker's constant isn't 1004, or changes in a later version, selections get dropped without any error. The comment above the check also ties the meaning to 1004.

I'm switching the comparison to ImagePicker.RESULT_CODE_ITEMS and keeping the rest of the condition and the extraction as they are. I could define a local constant instead, but that would still copy the picker's value rather than follow it. I still need to check that ImagePicker is imported in this file and that the constant really is what the grid returns. The comment mentioning 1004 should probably be updated too. A test should confirm that a selection with the picker's code sets capturedUri and that a cancel leaves it unchanged.